The print tests seed the phone's photos and PDFs by inserting rows into the media store content provider. That ties every test to how the test environment's provider handles inserts, stream writes and the DATA column, and callers must pass a table URI and MIME type. Seeded files should instead exist as real files on shared storage with a predictable newest-to-oldest order, so the photo and document picking tests stay deterministic and simple to write.

Right now `Device.addMedia` builds ContentValues with DISPLAY_NAME and MIME_TYPE, inserts them into the given table, writes the bytes through `openOutputStream`, then queries DATA to get a path back. That works only if the test environment's media provider supports all three steps. Files seeded back to back also probably end up with near-identical timestamps, so any list the app sorts by recency has ties. I want a real file on disk: under `Environment.getExternalStorageDirectory()` in `Download/`, with parent directories created, the bytes written with `Files.write`, and its path returned. I could keep the media store and set a date column on each row, but that still depends on the provider. Writing the file directly removes the dependency and makes `name` and `data` the only inputs.

For ordering I keep a static counter and set each file's last-modified time one minute earlier than the one before, so the first file seeded counts as the newest. The counter never resets between tests. That is fine because only relative order matters. In `HomePrintTest`, the photo loop and the PDF test drop the table URI and MIME arguments, and the `MediaStore` import goes away there. Whether the app actually finds files in `Download/` by scanning the disk, for images as well as PDFs, still needs a look. The tests should pin down that the returned path `b` is the one the document print receives, and that the photo order follows the seeding order.